StateToggler, which applies a fixed update to a state chosen by kind, uses a project-local MutableState2 type instead of Compose's own MutableState. The state it receives from Compose code should be typed as the standard androidx.compose.runtime.MutableState so callers can hand over real Compose state without conversion.

Right now StateToggler stores a MutableState2 in its `state` field, takes one in its constructor, and copies it into a local before the switch on `b`. Per the comment, some kinds unbox the current value and throw if it is null, and others write null. None of that logic depends on anything particular to MutableState2. The problem is the type itself: callers that hold Compose state would have to pass this separate type. Many other classes across the project are being moved from MutableState2 to androidx.compose.runtime.MutableState at the same time, so this class has to follow or it stops matching them.

I could wrap or adapt the incoming state, but that adds a layer for no gain. Switching the field, the constructor parameter and the local to MutableState, and importing it, is enough, because the switch body only reads and writes the value. I still need to check that no remaining caller builds StateToggler with a MutableState2. A test should confirm that each kind writes the expected false, true or null into a Compose MutableState, and that the unboxing kinds still throw when the value is null.